Opening a project from the server, for example through a deep link to a project only the server has, does not work. The files request names the project incorrectly, and the ListFiles reply is read as the wrong message type. Server projects should open reliably.

Today ListFilesTask fills the request's parent from project.id. It also registers the ListFiles method with a response marshaller for ListFilesResponse. The server keys projects by their resource name, such as "projects/p1" in the deep-link test, so parent has to carry project.name instead.

The response types look crossed between the two calls. ListCollections currently decodes with ListDesignsResponse, and ListFiles decodes with ListFilesResponse. Each call parses bytes meant for the other, which probably produces empty or garbled results rather than a clear error. Fixing only one side would leave the other still mismatched, so I swap both marshallers together: ListFiles gets ListDesignsResponse and ListCollections gets ListFilesResponse.

listFilesMethod is cached once it is built, so the fix takes effect on first construction. There is no stale-instance problem within a process.

A test should deep-link to a project that only the fake GalleryServer holds. It should assert that ProjectHomeFragment shows and that its project name is "projects/p1". Refresh and search tests against the same server add coverage of the list calls.